The phone confirmation screen is only partly wired up. Its back arrow, the code boxes and the "resend code" action do nothing. A code arriving by SMS is never filled in. The resend countdown does not start when the screen opens. Verifying the code also passes the code and the phone token to the repository in the wrong order. I want the screen to work end to end: typing, deleting and pasting in the boxes with sensible focus movement, SMS auto-fill, back navigation, and a working resend that refreshes the token and restarts the countdown.

Right now the view model's state container only launches the producer that enables the continue button. Nothing collects incoming SMS codes. Nothing starts the resend countdown from the saved deadline in nextSmsCodeResendMillisInFuture. The route already binds model::onBackButtonClick, model::onSmsCodeValueChange and model::onResendClick, so the view model has to provide them. The verify call passes smsCode before tokenForPhoneVerification. I will swap that to token first, but I still need to check it against the repository's signature.

For SMS auto-fill, ObserveSmsCodeAction collects the auth repository's smsFlow. Inside a mutable snapshot it writes _smsCode directly, so verification afterwards reads all six characters. That means _smsCode can no longer be private; I will make it internal rather than add a setter. I will launch the action alongside the continue-button producer in the container's init block. In the same block I will start the countdown from nextSmsCodeResendMillisInFuture minus SystemClock.elapsedRealtime(). Both values are on the elapsed-realtime clock, so the remaining time survives process death, since the deadline is saved state. If the deadline has already passed, the remainder is zero or negative. I still need to confirm that startResendCountdown treats that as "resend allowed now".

Code entry is the fiddly part. The text field for one box can report several characters: a keyboard fill or a paste delivers the whole code. So I first keep only digits. If there are at least as many digits as boxes, I fill every box from the first digits and stop, without moving focus. Otherwise I compare against the old value of that box. If the user types into a box that already holds a digit, the field contains both the old and the new digit. Taking the first digit that differs from the old one keeps the one just typed; if none differ, I fall back to the last digit. An empty result clears the box to null. I always replace the list rather than mutate it, so snapshotFlow notices the change. Focus moves through an event whose name, RequestTimeMonitor, is unclear, but the route uses it to request focus on a box. After a delete it targets the cleared box. After a digit it targets the next box, except on the last box.

For resend, I reuse the existing pieces: ResendClickStart sets loading, ResendClickAction performs the request and ResendErrorHandler clears loading. These need casts to fit DataLoader.load. I guard on isResendLoading so double taps do not fire two requests. On success I clear loading and compute the deadline as millisSinceBootTimestamp plus leftSeconds times 1000. I write the new deadline and the new phone token (empty if absent) together in one mutable snapshot, so no observer sees the new deadline with the old token. Then I restart the countdown. Back navigation just sends NavigationEvent.NavigateUp, the same as the new dismiss handler in the wrong-email view model.

Elsewhere, the start and error handlers move from reduceAfter to reduce. The route is renamed to observeState, smsCodeState, resendCountdownState and verifySmsCode. The receiver is now taken from authRepository. Those names have to line up with this class.

Tests should pin down the following:
- A pasted full-length code fills every box and sends no focus event.
- A digit typed into a box that already holds a digit replaces it and moves focus forward.
- Typing in the last box does not move focus past it.
- Clearing a box sends focus to that same index.
- Non-digits are ignored.
- A second resend while loading is a no-op.
- A successful resend updates both the token and the deadline and restarts the countdown from that deadline.
- The error path clears loading.
- Verification passes the token and the code in the order the repository expects.